Region size edits in the RISAF memory tables misbehave. Reading a cell gives the value rebuilt from the stored data rather than what was just entered, so the size check and totals use stale values. A region whose default maximum is above 0x7FFFFFFF cannot be checked at all: parsing fails instead of comparing. Region size checks should work for every default maximum. Each table should show and report the values it actually holds, so that accepted and refused edits are reflected correctly.

Today getValueAt in RisafTableModel calls createDataRisaf on every read. That reloads the shared static model from data and the column names through setDataVector, then fetches the row. So any cell changed since the last load is invisible to a read, and every read also resets the model as a side effect. I want getValueAt to read straight from this model's own getDataVector, so a read returns the row as setValueAt left it. That is also cheaper and no longer rewrites the model while it is being read.

verifyInput parses the parameter's default value with Integer.parseInt after cutting off the first two characters. Any limit above 0x7FFFFFFF throws instead of comparing, so large regions can never be validated. Switching to Long.parseLong fixes that, and the result already goes into a double for the dec <= ack check. The precondition stays the same: aValue must already match isHexadecimal, because the prefix is still cut off unchecked. The Javadoc needs to say long, and the note about throwing above 0x7FFFFFFF has to go.

This ties into the subclasses. BKPSRAM and PCIE recompute totals from getValueAt, and they now keep the regions before the edited one and restore the previous sizes when a total is refused. RisabTable probably also needs to drop its static fields. Tests should pin down two things. An accepted size reads back in the cell. A refused size leaves all four sizes as they were, for example 0x200, 0x400, 0x300, 0x400 after 0xE00 is rejected on BKPSRAM.